The activities, adapters and view holders are full of `findViewById` calls wrapped in explicit casts such as `(TextView)`, `(LinearLayout)` or `(RecyclerView)`. The `CaseIndexActivity` header setup and its item view holders are among them. These casts make the view-binding code noisy, and the IDE and lint flag each one as redundant. We want that noise gone across the app, this screen included, without any change to what the screens show or how they respond to taps. Cleaner binding code makes the real logic easier to read, and the warning list becomes useful again.

In `CaseIndexActivity`, the header view is inflated through the adapter, and then a batch of fields is bound from it. These are the "more" links (`ll_more_case_all`, `_exc`, `_pop`, `_new`, `_people_rank`), the rank text views (`tv_case_percent_no1..3`, `tv_case_people_no1..3`) and the three horizontal or grid recycler views (`rv_popularity_case`, `rv_type`, `rv_excellent_case`). Each of those lookups carries a cast to the field's declared type. The two inner `ViewHolder` classes do the same for `thumb`, `title` and `tv_rank`. In the first holder, `left` and `right` are already bound without a cast, so uncast lookups already compile in this file.

The casts are redundant because `findViewById` on `View`, `Activity` and `Dialog` is generic in recent SDKs. It returns `<T extends View> T`, so the target type is inferred from the assignment. The uncast `left`/`right` lines suggest the project already compiles against such an SDK. I will still confirm the compile SDK level before relying on it. The casts add nothing at compile time, and lint reports them.

My approach is to drop the cast at each call site and keep every assignment target the same. Every affected call here is a direct assignment to a field whose type is already declared, so inference picks the same type the cast named. I am not moving to view binding or a helper method. That would be a much larger change touching layouts and build configuration, and the goal is only to remove noise. The same mechanical edit applies in the other files that follow this pattern. Those include `HomeActivity` (custom types like `ConvenientBanner` and `MyGridView`, plus `BaseDialog.findViewById`), `HotSearchActivity` (where a call is split across two lines), `CasePopActivity`, `HomeGangweiAdapter`, and the finance and special holders.

The edge cases matter at the few places where inference could change meaning. If a lookup's result were passed straight into a method argument, or chained with a call on it, there would be no assignment to infer from. In that case the cast has to stay, or a local variable has to be introduced. For `BaseDialog`, I should check that it inherits `Dialog`'s generic `findViewById` rather than defining its own non-generic override. Otherwise removing the cast there would not compile. Runtime behaviour stays the same: a layout whose view has the wrong type still fails with a `ClassCastException` at the assignment. The implicit checkcast simply moves from the explicit cast into the inferred one.

Nothing else needs to change. The layouts, ids, click listener wiring (`setOnClickListener(this)` on the "more" links), `setVisibility(View.GONE)` on `ll_more_case_all` and the layout manager setup all stay exactly as they are. Casting imports such as `ImageView` or `LinearLayout` are still needed for the field declarations, so they should not be pruned blindly. I will leave the cleanup to the IDE's unused-import check.

Verification here is mostly the compiler, plus a quick manual pass. The build must succeed, and lint should no longer report redundant casts for these lookups. Opening the case index screen should still show the type grid and both horizontal lists, with the "all" link hidden. The "more" links and item clicks should still navigate. The other affected screens need the same check: the home header, the update dialog text and the hot-search filter row. That confirms inference chose the intended types everywhere.